When the XML parser loads a file from the app's assets, it never closes the stream it opens. Repeated loads can leak file handles and resources. The asset stream should be released after every parse attempt, whether parsing succeeds or fails.

In loadXmlContent, the code passes context.getAssets().open(fileName) straight into builder.parse and drops the reference. DocumentBuilder.parse reads the stream but does not promise to close it, so each call probably leaves an open asset stream behind. On a parse failure the exception goes to the surrounding catch, which keeps the previously loaded document. In that case the stream is orphaned too.

I'll keep the stream in a local and close it in a finally block around the parse. That way it is released on success and on a parse exception alike. If open itself throws, there is nothing to close, and the existing catch handles it as before. Try-with-resources would be neater, but it depends on the project's minimum API and language level, which I haven't checked. An explicit finally works either way. An exception from close would also reach the outer catch, which is acceptable. The new InputStream import is needed. A test should load a malformed asset and confirm the stream is closed and the earlier document is still returned.